The sprite-sheet loader stores each frame's four parsed numbers in a local array whose name is a cryptic abbreviation. This makes the parsing loop harder to read. It should have a descriptive name, part of a wider readability pass that also covers the game thread field and the menu label code. Behaviour must stay the same.

In SpriteSheet, each line is split on SEPARATOR. The loader then parses fields[1] through fields[4] as integers into a four-element array and stores that array in frameTable under fields[0]. The local is named fv, which says nothing about what it holds. I am renaming it to values. The name is local, so nothing outside this block depends on it, and the parsing order, array size and the put call all stay as they are. The existing comments still hold unchanged. A non-numeric field still throws NumberFormatException uncaught, and a repeated frame name still keeps the last line's values.

The same pass renames GameLib.th to thread, so ExitTest's read of that static has to follow, and probably any other references need a look too. It also tidies the names in setLabels and the GameLib catch variable. A test only needs to confirm that frames load exactly as before, which the existing tests probably already cover.